The class that runs the cart's deferred work also carries three unrelated branches. Two are steps of the Facebook SDK's request batch and purchase client, and one is Firebase Performance's gauge collector. They are chosen by kind values 1, 2 and any other value. None of them is cart logic, and they tie this app class to those libraries' internal types. I want the class to hold only the cart work under kind 0. Every other kind should do nothing, so the class reads and builds as the app's own code.

Today `run()` switches on `kind`. Case 0 casts `target` to `CartFragment` and does the cart work, ending with `ProductEventDispatcher.sendProductEvents`. Case 1 casts `target` to a Facebook `GraphRequestBatch.Callback` and calls `a()` on it. Case 2 checks a crash-shield flag on `com.facebook.appevents.iap.i`. If the flag is clear, it passes a copy of the purchase client's `r` list and a runnable to `d`. The default branch casts `target` to a Firebase gauge collector and `argument` to a timer. It adds a non-null reading to `a_5`. So any kind other than 0, 1 or 2 runs the gauge step, and that is easy to hit by accident.

The cause is that library internals live inside an app dispatcher class. I do not want to move these branches into new app classes of their own. The libraries do this work themselves, so copying it here would only preserve coupling the app does not need. I remove the three branches and leave a short note in the switch saying what they were. I also change the header comment so it says every kind other than 0 does nothing. This matches what I am doing in `TaskRunnable`, which drops its gauge default. It also matches `CartCallback`, which drops the Facebook model-loading method and its interface.

The behaviour changes for edge cases. Before, a wrong kind or a mismatched `target` type threw `ClassCastException` out of `run()`. After this change, any kind except 0 returns quietly without touching `target` or `argument`. Kind 0 is unchanged. I still need to check every place that builds a `DispatchRunnable` with a kind other than 0. If any does, I must confirm it does not rely on one of the removed steps running. The `ArrayList` import is probably still used by case 0, but I will check that and any imports left unused after the Facebook and Firebase references go.

A test should build the runnable with kind 0 and a cart fragment and confirm the cart path still runs. It should also build the runnable with kinds 1, 2 and some other value, using arbitrary objects, and confirm that `run()` returns without throwing and without reading or changing them.